On a playlist's page there is no way to reach that playlist's activity feed, such as who collected it. The playlist_dynamic control on the page should open the feed for the playlist on display. The same should hold on the page for the user's own playlist, so the feed can be reached from either place.

PlaylistActivity injects its clickable views through @ViewInject with click = "onClick". Its onClick switch handles cases like R.id.collection (which calls createCollection) and R.id.like. Nothing is bound to R.id.playlist_dynamic, so tapping it does nothing. The feed screen, PlayListDynicActivity, already exists and probably reads a "playlist_id" extra, so the only gap is the wiring. I'll follow the same pattern as the other views: add an injected View field for R.id.playlist_dynamic with click = "onClick", and a switch case that builds an Intent to PlayListDynicActivity, puts playlist_id under the key "playlist_id", and starts it. I need to keep a break before the new case so the collection case doesn't fall through into it.

MyPlaylistActivity needs the identical field and case. The layouts for both screens probably need a view with that id, and I still need to check that. The test should click the view on each page. It should assert that the started intent targets PlayListDynicActivity and carries the same playlist id, and that the feed loads the "收藏了歌单《Busy》" entry.